The contract detail screen checks the wrong field before submitting. When the receiving address is empty but a delivery area is set, the contract still goes through. When the area is empty but the address is filled in, the user is blocked with a "receiving address must not be empty" message. The check should follow the receiving address the message names. The screen also has to keep building while the shared adapter and base classes move to Kotlin-style properties.

In the submit validation, the guard for the receiving address tests `mPresenter.contractInfo?.deliveryArea.isNullOrEmpty()`. The toast it raises is built from `R.string.title_contract_receiving_address`, so the condition and the message disagree. I'll point the check at `deliveryAddress`. It keeps the same null-or-empty semantics and still returns false before submission. I shouldn't add a separate area check here without knowing whether the area is required at all. That needs a look in the contract model and the edit screen.

The same pass has to bring this activity in line with shared classes that now expose Kotlin properties. `ContractGoodsListAdapter` probably has a `from` property now, so I use `mGoodListAdapter.from = 1` and drop `setFrom(1)`. The base activity probably offers `context` as a property, which Kotlin source can no longer reach through `getContext()`. The dialog inflation and the `PdfActivity` intent switch to `context`. Other screens, such as the goods editor and the production search, need the same kind of accessor updates, so I'll check every caller compiles.

A Robolectric test on the `AppTest` base should pin down the fix. With the address empty and the area filled, submitting shows the receiving-address toast. With the address filled and the area empty, this guard no longer blocks.